The discover screen's layout binds to view-model properties that the discover view model does not expose: an active filter count, a toolbar title, price-filter visibility and marketplace price markers. The bindings need these so the screen builds and shows the right header, title and filters.

The discover view model already holds most of what the layout wants, just under other names. filterCount drives the result header's filter count, and resultTitle is the text the toolbar should show. Visibility of the price filter follows from the hideFilters field. Whether marketplace markers show follows from contentGroup being "marketplace". The binding expressions probably look up getters named after their own properties, so the clean fix is thin accessors on the view model. I'd rather not rename the existing LiveData, since other bindings or callers may still use filterCount and resultTitle. The two delegating getters return the same LiveData objects, so the header and toolbar stay in sync without extra observers.

For the two boolean getters I wrap the current field value in a new MutableLiveData on each call. That is a one-time snapshot. If hideFilters or contentGroup can change after binding, the layout won't follow, and I still need to check how those fields are set. The string comparison is written as "marketplace".equals(contentGroup), so a null contentGroup is handled. A test should check that getActiveFilterCount and getToolbarTitle return the very same instances as filterCount and resultTitle. It should also check the booleans for hideFilters true and false, and for contentGroup set to marketplace, to another value and to null.